When a batch of messages overflows one memo in `Mailer.send`, the message cut at the boundary continues in the next memo. That continued fragment is not followed by a line break, so the next message is glued onto the same line. Every message after the cut should stay on its own line, so that none is corrupted in the notification.

In the overflow branch of `Mailer`, once the memo would exceed its byte budget, the code sends the current memo. It then starts a new one with the "(续):" header plus the leftover GBK bytes of the split message, from `len0` to `len_msg`. The normal branch appends each message followed by "\n", but this continuation path does not add one. The next message therefore lands directly after the fragment. The simplest fix is to append "\n" at that point. The byte slicing stays as it is.

The test should pin this down, not only the memo endings. I'll join the first memo and the second, split them on newlines, and count how many original messages appear as whole lines. With 150 messages, exactly one should be broken by the cut, so the count should be 149. Before the fix, the message after the fragment would also not appear as a whole line. Adding a trailing "A" to each message changes the byte lengths, which probably puts the cut inside a message and in front of another one, so the test catches the bug. The existing assertions, including the 2500-byte check on the first memo, should still pass and need re-checking.